The New Europe password form field has no spoken description of its password requirements, so screen-reader users get no useful announcement for the hint. The field should provide the generic password-requirements accessibility message, and it should match how the base class now expects its variants to supply the hint layout.

Right now NewEuropePasswordFormFieldView supplies its hint layout through an overridden property, passwordHintLayout, which returns R.layout.view_form_field_fleu_password_hint. It also builds a fresh NewEuropePasswordValidator on every getPasswordValidator call. It provides no accessibility text for the hint. NewPasswordFormFieldViewBase probably now declares the hint layout and an accessibility message as overridable functions, since this file must override something of that shape. So I turn the property into getPasswordHintLayout(), keeping the same layout id, and override getPasswordHintAccessibilityMessage().

For that message I return context.getString(R.string.generic_password_requirements_a11y). It uses the view's own context rather than a hard-coded string, so it stays localized. I still need to confirm the base class declares both members with these exact signatures and that the string resource exists. Other subclasses of the base probably need the same update. A test should inflate this view and check that the accessibility message equals the resolved generic string and that the hint layout id is unchanged.